The short product bottom sheet cannot get its presenter from dependency injection today. Only the full product screen gets its presenter from the product DI setup. The sheet should get a presenter for the product it was opened for, with product data, cart actions and the age-confirmation check, from the same product dependency graph the full screen uses. Wiring and scoping then stay consistent and the sheet does not build its collaborators by hand.

ProductBindingModule currently serves only ProductActivity. Its companion provides the BundleService from the activity, and the module builds ProductPresenter from the context, API, loyalty and dif-cost models. I want to reuse this module for ShortProductBottomSheetFragment by registering a @ContributesAndroidInjector entry for it in RootBindingModule under @ProductScope. The sheet's presenter, ShortProductPresenter, needs the context, ProductApi, the fragment's arguments (which carry "productId"), CartModel and UserAgeConfirmationInteractor. So I add a provider for it and a companion provider that exposes the fragment's arguments as a nullable Bundle.

I am reusing the existing module rather than writing a separate short-product module, so the ProductApi and cart bindings are shared. The catch is that the module now holds providers that need ProductActivity and others that need the fragment. Dagger only fails when an unsatisfied binding is actually requested, so each subcomponent should resolve only what its target injects. I still need to check that nothing on the activity side pulls in the Bundle, and that Context, CartModel and the interactor are reachable from the fragment's subcomponent. Arguments can be null, so the presenter has to handle a missing bundle or a missing productId. A test should check that the fragment gets a presenter built with its own arguments, and that the productId is read from them.